Investment and cash account screens fail when an account number or a linked account name contains an apostrophe, such as an account named after a person ("O'Brien Savings"). Loading the transaction list, the monthly balance view, payment, interest and depreciation schedules, saving the account's fields, and setting the linked account all break or silently match nothing. Users cannot work with such accounts at all. These screens should handle any text in account numbers and linked account names, so that the same rows are read and written as for ordinary names.

Right now every statement in this class that filters or updates by account is built by pasting the value straight into a single-quoted SQL literal. `recordId` goes into the queries for the cash transaction table model, the monthly balance model, the payment schedule, interest schedule and asset depreciation models, and the `sqlWhere` clause in `savePPressed`. `setLinkedAccount` pastes both `linkedAccount` and `recordId`, and the lookup joining `AccountInvestments` to `AccountInfo` pastes `accountCashId`. None of these values are escaped.

That is the cause. If an account number holds an apostrophe, the literal closes early. The rest of the value then lands in the statement as stray SQL. The database either rejects the statement or runs something that matches no rows. The user sees an empty table or a save that never takes effect. Names with apostrophes are common enough in personal finance data that this is a real failure and not a corner case.

The code itself suggests moving to parameterised statements, since `useDB.updateUnique` already takes a second argument that is passed as `null` here. But the table model constructors take only a finished SQL string, and I'm not sure what that second argument does without checking `useDB`. Switching to bound parameters would probably mean reworking `useDB` and every table model class, which goes well beyond this file. Doubling each embedded single quote is the standard SQL way to write a quote inside a string literal. It keeps every call site's shape, so I'll add a small private static helper here and wrap each interpolated account value with it. Values without apostrophes come out unchanged, so existing accounts build exactly the same statements as before.

For edge cases, a `null` input should stay `null`. Concatenation then still produces the text "null" inside the quotes, as it does today, so nothing new changes there. I will not try to handle other characters. Only the single quote ends a literal in standard SQL. Backslash handling depends on the database, and I'd want to confirm the engine before touching it.

`savePPressed` also passes `recordId` unescaped as a separate argument to `configureAttr.writeTextFToDB`, alongside the escaped `sqlWhere`. I'm leaving that argument alone because it is probably used as a key value, not spliced into SQL. Still, `writeTextFToDB` needs a look to confirm it doesn't build its own literal from that argument. If it does, an apostrophe would still break the save there. The same goes for any other queries in this class, such as around `newTransactionInterest`, and for other account classes that build SQL the same way. I should check them so the behaviour is consistent across screens.

A test should create an account whose number contains an apostrophe, with a few transactions and schedule rows. It should confirm that the transaction, monthly balance, payment, interest and depreciation tables load exactly those rows. It should then set a linked account whose name also contains an apostrophe, reload, and confirm the stored value round-trips exactly with no doubled quotes stored. It should also save the account's fields and confirm the update hits one row. A regression check that plain account numbers give the same results as before, and that a `null` value passes through the helper unchanged, would round it out.